TransformingFlow currently works only with the project's own Flow2 and Cursor types, so it cannot sit alongside ordinary kotlinx.coroutines flows and collectors. It should accept and act as a standard Flow, taking a standard FlowCollector block. Its tests must also compile against these types.

Today TransformingFlow implements Flow2, holds an upstream Flow2 and a block of type suspend Cursor.() -> Unit, and its collect takes a Cursor. There are two constructors that differ only in argument order, and the one used sets mode to 0 or 1. I am moving the class to Flow<Any?> and FlowCollector<Any?> in its fields, its constructors and its collect override. Any? seems the right element type because the tests emit and compare plain values through List<Any?>.

The test's zero block is typed as a Cursor receiver. Once the constructors expect a FlowCollector receiver it will no longer match, so I retype it and import FlowCollector. The emit(0) body stays as it is. Upstreams built with flowOf and emptyFlow should then fit Flow<Any?> without wrappers. The tests should still confirm that onStart prepends 0 to 1 and 2. Mode 1 builds a Pipe from a fresh Text, the downstream collector and the block, so Pipe and any other code that took a Cursor probably need a look as well.